The Q&A detail screen's tests only prove that a plain text answer can be posted. Nothing checks that an answer with a picture keeps its attachment once saved and reloaded. Nothing covers the comment thread on an answer either: replying to an answer, replying to an existing comment, loading more comments, deleting your own comment and deleting your own answer. These flows reach the real backend and have no coverage. Regressions there would go unnoticed. I want tests for each flow that check both the on-screen result and what comes back after a refresh.

Today the answer test in QaDetailActivityTest opens question 602 as qianqi. It taps the add-answer row and drives AddAnswerActivity. It first checks the empty-content toast, then submits text and waits for the activity to finish. It asserts the new answer sits at index 0 of detail.answers. After onRefresh it waits for the count to match and for answers.get(0) to have a positive pid. Nothing attaches an image, and no test touches the comment list under each answer row.

For the picture case I'll extend the existing test rather than add a parallel one, since the flow is the same up to submission. I need a real image file on disk, because the upload path probably reads and decodes it. Robolectric runs on the JVM, so I can write a small 8×8 PNG to a temp file with ImageIO and a BufferedImage. I feed it back to AddAnswerActivity through onActivityResult with RESULT_OK, request code 1 and a string list extra named "image_urls". I still need to confirm against AddAnswerActivity that those match what it expects from its picker. Both `File.createTempFile` and `ImageIO.write` throw checked IO exceptions, so the test method declares `throws Exception`.

The refresh assertion needs care. Locally the new answer is inserted at index 0, but after a reload the server order probably puts it last, at position `before`. The old check on pid at index 0 only passed by chance of ordering. After the refresh I'll wait until the count is `before + 1` and the entry at `before` carries the posted message. Then I'll assert that entry has exactly one post attachment, so the image really made it through the round trip.

The comment flows go in a new test on the same question. Tapping an answer's list item on answer 613 should open QaReplyActivity. Typing into reply_edt and tapping the title button should finish it and render one comment row under layout_list_comment containing the text. Tapping the first comment on the seeded answer 612 should open a reply to that comment. After posting, I read total_count and tap txt_comment_more, then wait until the comment list reaches that total. The last entry should be my reply, with reply_user_name "Zhao Liu", the seeded commenter. Tapping my own comment on 613 should instead raise a delete confirmation. Confirming should bring its total_count to zero. Tapping answer 614's row should likewise offer deletion of my own answer, and it should disappear. A final onRefresh checks that 612 remains, 614 stays gone and 613 still has no comments. That proves the deletes reached the server and are not only local.

One ordering edge: I grab the 613 comments ViewGroup before working on 612 and reuse it for the delete. That only works if loading more comments on 612 doesn't rebuild 613's row. If the adapter rebinds, I'll re-fetch the row with answerRow. The test relies on helpers answerRow, answer, text and confirm. The confirm helper probably clicks the positive button of the latest dialog. I'll check each exists with those semantics before relying on it, and add any that are missing.

The tests should pin down several things. Picture answers keep one attachment after reload. Replies to answers and to comments render and carry the right reply target. Load-more brings the list up to the reported total. Deleting a comment or answer persists across refresh. All waits are bounded polls via TestBackend.waitUntil, so a backend hang fails the test instead of stalling it.